The "freeze timers" cheat works: while it is on, customers in player slots and order tickets stop losing patience. But the flag behind it is named after bubbles, which has nothing to do with what it does. Anyone reading the patience-decay code in the player slots, or the cheat tests, has to trace the menu handler to learn that it means "timers are frozen". A few other state fields in the view have similarly unclear names. Rename them so each name says what the field controls. Gameplay and cheat behaviour must not change at all.

In the player-slot update there are five places where an occupant's stepTimer runs out. Each one calls losePatience(1), shows effect 3, and then reloads stepTimer from a column of GameLevel.itemTable: 8 for idle cookers, and 10, 12, 10 and 14 in the other branches. The patience loss only happens when GameLevel.noBubbles is false. The cheat menu entry for string 29 flips that flag. The test selects cheat index 0, commented "freeze timers", and asserts on noBubbles. The ticket expiry code in GameLevel checks the same flag, and its comment says the ticket "advances by one step", which hides the fact that it loses patience. So the only meaning the flag has is "patience timers are frozen". The name points readers to visuals, and that is the whole problem.

I'll rename the field to timersFrozen in GameLevel and update every reference to it: the five checks here, the ticket check and its comment, the menu toggle in GameView, and both assertions in CheatsTest. I'll keep the timer reload outside the check, so stepTimer still resets while timers are frozen. Only the patience loss is skipped, exactly as now. I'm not moving the check earlier or stopping the countdown, because that would change timing when the cheat is turned off. In the same pass I'll rename the GameView fields whose names are just as unclear: lastIndex becomes timedLevelNumber, since it is the level number drawn in timed mode and incremented there; intoLevelSplash becomes dialogSlidingIn; and resumeFlag becomes skipIntro.

This is a pure rename, so the compiler catches any reference I miss. The existing CheatsTest still pins the behaviour: selecting the cheat sets the flag, selecting it again clears it, and the level then proceeds. It is probably worth searching for string references to the old names, such as reflection or saved settings, before I finish.